Each call to startSigning in SigningStep creates a new single-thread executor and never releases it. Repeated signing attempts therefore leave idle worker threads behind for the life of the app. After its one background job is done, the executor should let its thread end.

Right now startSigning builds a fresh executor with Executors.newSingleThreadExecutor(), posts a StartupTask to the main handler, and submits one ErrorReporter job. The local variable is typed as a plain Executor, so nothing ever shuts the executor down. Its worker thread is not a daemon and stays parked waiting for more work, so every tap that starts signing probably strands one more thread. I could move to a shared executor field, but that changes lifecycle and ownership across the page. The smaller fix is to declare the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the job already submitted and only stops new submissions, so the ErrorReporter work still runs and posts back to mainHandler as it does today.

The only new import is ExecutorService. The existing Executor import probably becomes unused, which is worth a check. A test should confirm that the submitted ErrorReporter still runs to completion, and that the executor's thread ends afterwards rather than lingering across repeated startSigning calls.